The cart badge in the header of the product detail screen needs test coverage. When a member already has items in their cart and opens a product, the badge should show the number of cart items and be visible. The shared app state should hold the same count. Without a test, a regression here would leave shoppers looking at a wrong or missing cart count.

Only the test file changes, so I take the badge behaviour as already present in the app and write a test to pin it down. The existing MainActivityTest cases log a member in with memberHome() and then check what the screens do against the fake server's Store. For the cart, I can take the logged-in member from server.store.members and add two CartRow entries directly to server.store.cart, for sale numbers 1001 and 1002, each with qty 1 and visible set to true. Because the rows go into the store directly, the count has to arrive over the app's normal network path. It does not come from some shortcut inside the activity.

Next I build ProductDetailActivity with Robolectric, passing goodsSaleSn 1001L, and read the badge through detail.binding.header.cartBadgeText. This needs imports for ProductDetailActivity and probably for TextView and View, which I should check. The count loads asynchronously, so I poll with await until the text is "2" and the view is VISIBLE, instead of asserting at once. After that I assert AppState.cartCount equals 2, so the visible badge and the shared state are checked together. Two separate products give a count of 2 either way, so this test does not settle whether the badge counts rows or quantities.